The user login fragment's names are misleading. The static index that selects which login configuration is used is called `pageIndex`, which reads like the pager's current page. The fragment on the second page is called `registerFragment`, though it shows the user center. Both should be renamed so their names match what they hold. The tests should keep working.

Today `UserLoginFragment.pageIndex` is reset to 0 in the test base and in the start test. Yet the start test checks it next to `AppSettings.loginUrl` and separately from `loginPager.getCurrentItem()`. That suggests it tracks which login configuration is active, not which pager page is showing. Calling it a page index invites confusion with the pager. Likewise, the login tests reach the user-center view through `registerFragment`, reading `usernameView` and `userStatusView` from it after the pager moves to item 1. I am renaming the field to `configIndex` and the fragment reference to `userCenterFragment` rather than adding wrappers, since these are plain fields and a rename keeps one name per meaning.

Every reference has to move together: the fragment classes themselves, the test base reset, the start test's reset and assertion, and the login test's helpers. Other code probably touches these fields too and still needs a check. The tests should still pin down that a failed saved sign-in leaves `configIndex` at 0 and the pager at item 0, and that device login shows the device id and "Registrado" in the user center.